The order detail map presenter gives pages no way to read the driver's last reported position, so they cannot act on where the driver currently is. Its map padding method is also poorly named: the value passed in is really the height of the content covering the bottom of the map.

Right now the presenter keeps `myLocation` from the location service but exposes only `getCenterLocation`. That method returns the route's current point from `orderRoute`, or an empty `CaocaoLatLng` when there is no route. I'll add a matching accessor for the last reported position. It returns a new `CaocaoLatLng` built from `myLocation`'s lat and lng, so callers can't change the presenter's state. Before the first fix it returns a default `CaocaoLatLng`, the same as `getCenterLocation`'s fallback. The doc comment will say that this means (0, 0), so callers know to treat that value as "no fix yet".

I'm renaming `setMapPadding(int height)` because the name hides what the argument is. The method adds 30 dp, converted to pixels, to the height for the route style, and the comment says the map logo adds 12 dp. A name about a bottom offset describes that better. Its behaviour doesn't change. Every caller of `setMapPadding` still needs a look and an update.

A test should check three things: the accessor returns (0, 0) before any location arrives, it returns the reported lat/lng afterwards, and changing the returned object leaves later results unchanged.